The server address is hardcoded separately in each activity that builds a Retrofit client, including the forgot-password screen. Pointing the app at a different backend means editing every copy, and a missed copy leaves one screen calling the old server. The address should be defined once and shared by all screens.

In ForgotPassword, the request that sends the user's mobile number or email builds a Retrofit instance with a literal base URL. That URL combines a fixed host and port with the "/app_tutorials/" path. The same literal host appears in FacultyActivity, RankingDetail, VacancyActivity, StudyMaterial and SyllabusActivity, each with its own path segment: app_tutorials, api or coaching_api. So the host is duplicated while the path differs per screen. I will reference a single shared SERVER_URL in the util package and append the path locally. I will not move whole base URLs into shared constants, because the paths really do differ by API group.

Retrofit requires the final base URL to end with "/". Each call site keeps its trailing slash, so the shared value should carry the scheme, host and port but no trailing slash. Otherwise the joined URL gets a double slash. Any other screens that still use the literal probably need the same edit. A quick check that the concatenated strings match the old literals would confirm the behaviour is unchanged.